The hand-written serializer for PropStat, and several others like it, refer to the serialization library only through short, unclear names such as z74, tza, zh8, mw5, sn2, rv1, yf3, sv1 and cnb.a. A reader cannot tell which descriptor, decoder or encoder calls are being made without tracing every name. This makes the serializers hard to review and easy to break. PropStat should be written against the kotlinx.serialization API under its real names, so its wire behaviour can be checked by reading it. That behaviour must stay exactly the same: element order, optional status, presence mask and XML annotations.

Today PropStatSerializer implements z74 and builds a static descriptor of type tza through a zh8 builder. The builder is named "top.dravevan.data.model.PropStat" and has two elements: prop, required, at index 0, and status, optional, at index 1. Each element carries an XmlElementAnnotation and an XmlNameAnnotation2, and the class carries an XmlNameAnnotation2 of "propstat". childSerializers returns an mw5 array holding DavPropSerializer.INSTANCE and the result of UiHelpers2.unwrapIfNeeded(cnb.a). deserialize calls t on an sn2, branches on N0, reads with j0 and y0, loops on S, and finishes with p. serialize calls t on a yf3, writes prop with m, tests a(serialDesc, 1) or a non-null status, writes status with j, and finishes with p.

The logic itself is fine; the problem is readability. The shapes line up with kotlinx.serialization one for one. z74 is GeneratedSerializer, tza is SerialDescriptor, zh8 is PluginGeneratedSerialDescriptor, mw5 is KSerializer, sn2 and yf3 are Decoder and Encoder, and rv1 and sv1 are the composite decoder and encoder. status is a String, so cnb.a is the String serializer. unwrapIfNeeded wraps it for null, which is what BuiltinSerializersKt.getNullable does. The calls map the same way: N0 to decodeSequentially, j0 to decodeSerializableElement, y0 to decodeNullableSerializableElement, S to decodeElementIndex, a to shouldEncodeElementDefault, j to encodeNullableSerializableElement, and p to endStructure.

I will use the library types directly and import them, rather than adding local aliases or a comment table. Aliases would just be another layer to decode, and comments go stale. The other serializers in the same set, for SearchHistoryEntity, ProjectPickerRoute and PointerUp, are getting the same treatment, so PropStat should match them. I will leave the descriptor's n and o calls and the encoder's m call for prop as they are. I am less sure of their exact counterparts, and guessing wrong would change behaviour, so they still need a separate look.

Nothing observable may move. The index order must stay the same across the descriptor, childSerializers, deserialize and serialize. The sequential path still sets the mask to 3. In the loop, status alone yields a mask of 2 and a null prop, and that mask goes to PropStat's constructor. An unknown index still goes to Errors.throwUnknownFieldIndex. endStructure must still run before the PropStat is built. One detail needs care. childSerializers hands out the nullable wrapper, but the nullable decode and encode calls take the plain StringSerializer.INSTANCE, because those calls handle null themselves. I keep that split rather than passing the wrapped serializer in both places. status is still written only when defaults are encoded or the value is non-null.

Other places probably still use cnb.a or UiHelpers2.unwrapIfNeeded, and they need checking so the serializers do not end up half converted. The imports have to point at the library packages: encoding, descriptors, internal and builtins. I also need to confirm that the interface methods still match exactly as overrides once the parameter types are renamed.

A test should round-trip a PropStat with a status and one without, and expect identical output before and after. It should decode input that holds only status and check that prop comes back null and the mask is 2. It should also check that the descriptor's serial name and element names are unchanged, along with the optional flags: prop required, status optional. The XML annotations should still produce propstat, prop and status element names in the encoded XML.